The full-screen quote card's load tracking only works when the card's own image callbacks drive it. Binding code outside the card cannot mark the photo or sticker state, record when binding began, note that the quote's picture has loaded, or fire the screenshot/progress event. That code needs to do all of these. Each finished load should also post the load-time update rather than the generic media update.

Today `sendScreenshotEvent` is private in `QuoteFullScreenViewHolder`. Its doc says both image-load callbacks in template 301 call it, so it runs once per finished load. Each call posts a `MediaUpdate` to `itemView`. When `profileLoaded && backgroundLoaded` holds, it also schedules a layout update, and then it settles the progress state from the load flags. `photoSet`, `stickerSet` and `bindStartTime` are private as well, so a binder such as PlanViewBinder cannot take part in this flow. I could move that binder's logic into the holder or route it through a new callback interface. Opening these members is smaller, though, and it keeps one copy of the screenshot logic.

I will make those three members and the method public. I will add an `imageLoaded` flag that starts false, and the binder sets it before it fires the event. The posted runnable becomes `VideoLoadTimeRunnable`, and the KDoc has to say so. The binder side still needs a look: it has to clear `imageLoaded`, and probably the photo and sticker flags too, on every rebind. Otherwise a recycled holder carries stale state into the second-call logic. A test should check that calling the event from outside posts one runnable per call, and that the layout update is scheduled only when both loads are done.